The screen that asks for VPN consent, which is the one used when a DNS server is started in the background, is not part of the build. The encrypted DNS VPN service keeps its own copy of the code that writes and reads the server config extras. When the system consent dialog appears, nothing turns the user's agreement into a running encrypted service. This flow should work end to end, and a test should guard it.

Right now `DohtqDnsVpnService.start` writes the "server_config" and "config_type" extras itself. A private `configFromIntent` reads them back with either `HttpsServerAdapter` or `ServerInfoAdapter`, and the comments say these copy what `BackgroundVpnConfigureActivity` does because that activity is not in the build. I am bringing the activity into the build. That means fixing its imports (`app.dns.DnsServer`, `app.host.HostActivity`), calling `LocaleContextWrapper.wrapContext`, and using the `DnsNetworkUtils` extension forms `serialize()` and `toProtocol()`. I am dropping the `findDelegate()?.setup()` call. Then the service can call `putConfigExtras` and `parseConfigFromIntent` directly and stop keeping its own copy. A single owner for those keys is better than two copies that can drift apart. `LocaleContextWrapper` also needs to read the language from `DNSApplication.languageCode` and not `core.App`.

The test should cover the whole consent path under Robolectric. `ShadowVpnService.setPrepareResult` makes `prepare` return a consent intent, so `prepare` is not null. `startConfiguredVpn` with a DoH server launches the activity. Building that launched intent should produce a started-for-result request carrying the consent action. Feeding back `RESULT_OK` should start a service whose extras parse back to the same server name. The activity should also be finishing. Checking the name through `parseConfigFromIntent` also confirms that the writer and the reader agree on the keys.